Across the app, RxJava's ObservableMap is imported under the alias f0_2, so lines like f0_2(stream, { RefreshEvent }) don't reveal that they map a stream. We want the class referred to by its real name everywhere, so the event-forwarding code reads clearly and stays easy to maintain.

In this layout, the pull-to-refresh stream is turned into RefreshEvent by calling f0_2(binding.swipeToRefresh.throttledRefreshes(), { RefreshEvent }). That value is then merged through g_2.mergeArray with the contacts, classes and trainers tab event streams. f0_2 is only an import alias for io.reactivex.internal.operators.observable.ObservableMap. The alias hides the meaning, and a reader has to scroll up to the imports to learn that this is a map. I'll drop the "as f0_2" and use ObservableMap directly. The constructor call and its arguments stay the same, so the merged event stream should behave exactly as before.

I could switch to the .map operator, since it is public API and avoids the internal package. But that is a larger change in behaviour and style. For now I only want a mechanical rename. The same alias is also used in TrainingsView, TrainingSlotViewHolder, MembershipBarModelFunction, BookCourseStateFactory, RateAppStateFactory and probably other files, so each one needs the same edit. Otherwise the naming stays inconsistent, though a file that keeps both its own f0_2 import and its calls still compiles. The other aliases, such as g_2, f_2, e_2 and f9_2, are out of scope. Because there is no logic change, a successful compile plus the existing tests are enough. A test that checks a pull-to-refresh still emits RefreshEvent on the layout's event stream would pin that behaviour down.